The coupon image-and-text detail screen fetches its data from a server address hard-coded in the activity. That address differs from the one the rest of the app uses. It should follow the app's single configured server root, so that changing servers doesn't require editing individual screens.

CouponImgWord builds its request URL from a field, wordimgUrl, that holds a full literal address with a host and port of its own. That literal doesn't match the root other screens use, so this screen can point at a different server from everything else. AppConstant already exposes ROOT_URL, which ends with a slash. It is probably becoming overridable through a system property. Deriving the URL from it keeps this screen in step with the rest of the app.

I'll import AppConstant and build the field as ROOT_URL followed by "api/coupon/getImageDetail?coupon_id=". The relative path has no leading slash because the root already supplies one. That avoids a doubled slash. I could add a dedicated named constant in AppConstant the way ShoppingCart does, but a local concatenation is enough for a single use. I'll leave the code that appends the coupon id unchanged. A test should check that the resulting URL is exactly the root plus that path and query prefix, with a single slash at the join.